The screens listing a user's company communications, notifications and personal documents each build and run their own list: the recycler, the click and long-click wiring, the reload on open and on table changes, the download on opening and on pull to refresh, the error toast, the menu choice and the title. The three copies already differ only in a few details, and any fix or behaviour change has to be made three times and can drift. I want one shared behaviour for these document screens, with each screen stating only what is its own, and no visible change for users.

Today CompanyCommunicationsActivity extends AbsDocumentsActivity and does everything itself. In onCreate it builds an HRCommunicationsRecyclerAdapter, wires its click and long click to doDocumentClick and doDocumentLongClick, and adds a RecyclerView with a LinearLayoutManager to base_master_frame. onStart calls reloadDocumentType(2). addTargetingObjects registers the HRUserCompanyCommunication table, and update reloads when that table is in the modes. onAllowedToDataDownload downloads with ignoreCache false, onRefreshDataRequested downloads with true and returns true, and downloadData queues a UserDocumentsUnit_CompanyCommunications at high priority and listens on its tag. reloadDocumentType ignores its argument: it loads getUserCommunications for the logged user and toasts the error if there is one. The menu choice is "companyCommunications", the title comes from NavigationMenuItemFactory, the layout is the single refreshable frame without padding, and markAllAsRead and markAllAsArchived do nothing.

NotificationsActivity and PersonalDocumentsActivity repeat the same steps almost line for line. The differences are the number passed to reloadDocumentType (1 and 3), the table, the download unit, the loader, and the choice code. Those two also use an anonymous HRDocumentsRecyclerAdapter that inflates erm_layout_document_list_item. That repetition is the cause of the drift risk. The right seam is a generic AbsDocumentsListActivity<T extends IHRDocument> between AbsDocumentsActivity and the three screens. It owns the adapter and all the shared plumbing. It asks subclasses for four things: getChoiceCode, getDocumentsTableName, createDownloadUnit returning a UserDocumentsUnit, and loadDocuments(errorInfo). It also has a createAdapter hook whose default is the plain list-item adapter. CompanyCommunicationsActivity overrides createAdapter to return its HRCommunicationsRecyclerAdapter. The code could also suggest a helper object that each activity delegates to. But the lifecycle and observer hooks like onStart, update and onRefreshDataRequested are overrides of the activity hierarchy, so a base class keeps the wiring in one place without each screen forwarding calls.

For this to compile, HRCommunicationsRecyclerAdapter has to be an HRDocumentsRecyclerAdapter<HRUserCompanyCommunication>, which I still need to confirm. The concrete units also have to share UserDocumentsUnit as a base exposing setIgnoreCache and getTag. That needs a look too, because downloadData will only know the base type. The getCurrentMenuChoice override and the title can move up, built from getChoiceCode. So can the layout choice and the single-frame flag, since all three screens use the same ones as far as I can tell.

The magic numbers 1, 2 and 3 passed to reloadDocumentType are never read in this screen. In the base, reloadDocumentType can simply reload through loadDocuments whatever the argument. I should still check whether AbsDocumentsActivity or anything else calls reloadDocumentType with a type and expects filtering. markAllAsRead and markAllAsArchived are no-ops here. Before I give them a shared default in the base, I have to check whether notifications or personal documents did anything different. Where they do, that body stays in the subclass. Whatever doDocumentClick and doDocumentLongClick do for each kind of document stays untouched in AbsDocumentsActivity or the subclasses.

One edge case is ordering. createAdapter is called from the base's onCreate, before the subclass has done anything of its own. So the communications adapter must not depend on subclass fields set later. It only needs the activity as context, so that is fine. The error path must still show the toast with err.toStringUI, and an empty list must still clear the adapter.

A test should check four things for each of the three screens. The list reloads when, and only when, its own table appears in the update modes. Opening starts a download with ignoreCache false, and a pull to refresh starts one with true and returns true. The title and menu choice match the screen's choice code. And the communications screen uses its own adapter while the other two use the default one.